The notification detail screen wraps single URLs and paths in explicit String arrays before handing them to its background tasks. That is noisy and out of step with how AsyncTask varargs are normally called. Simplify these calls without changing what gets sent or loaded.

In SingleNoti, two background tasks are started with a single argument each. SendView receives the view-report URL, built from idselect and userReg, and LoadViewTask receives imagePath when the image file isn't already on disk. Both calls build a one-element String array by hand, but AsyncTask.execute takes varargs, so the compiler already does that wrapping. The explicit arrays add clutter and, for the long URL, make the line harder to read. Passing the string directly produces the same single-element params array. Each task's doInBackground therefore still sees params[0] exactly as before.

This is purely syntactic. I'm not touching the URL construction, the empty request body, or the "###" content split. Nothing else needs to change. Inside each task, the way params are read probably still deserves a quick look. A check should confirm that a view is still reported and that a missing image is still fetched.